The new realtime analysis has no shared way to read the agents table it loads, where each row holds an agent's code, description, current terminal, VNC URL and XMPP address. It also cannot find a queue's row by its code or turn a raw queue_log caller into a plain number. Without these, every report that needs an agent's IM address, desktop URL or terminal, or a clean caller number, must write its own loop. Those loops tend to disagree on details such as case or a missing value. The aim is one consistent set of lookups that return an empty result instead of failing.

Today this utility class only offers a few general helpers, such as replaceKnownVar for ${var} templates. The realtime processor keeps its agents in DATI_agenti and its queues in REALTIME_ltQueues, but nothing here helps read either table. That processor and the pages built on it, probably more than one, will need to find an agent's row by code and read one field from it. They will also need to find a queue by code and clean up the caller shown for a call. I want that logic in one place, next to the other static helpers in FA, so each caller does not write its own loop with its own rules.

First I fix the layout of the agents table as named constants: code 0, description 1, terminal 2, VNC 3, XMPP 4. Then the lookups depend on names and not on bare numbers spread across files. The basic search is valueExistsInColumnAtRow. It returns the first row whose cell in the given column matches the value, ignoring case, or -1. It returns -1 straight away for a null table or a null or empty value, so an agent with no code never matches a blank row. valueExistsInColumn is just the boolean form of the same search. getQueueRow searches column 1, which matches Q_CODE in logCodeLib. The match is exact apart from case, so a composed code like "q1|q2" is found only as a whole. Anyone who needs to match one member of a composition should use trovaTipoCoda or isQueueCodeIn, and I should make that clear to callers.

The three agent lookups, decodificaIndirizzoIM, decodificaVncUrl and decodificaTerminaleCorr, share one private agentField. It finds the row by AG_CODE and returns "" when the agent is missing, so pages can print the result without checking for null. I also add decodificaDaLTable as a general key-to-value lookup with a choice of exact or case-insensitive matching. Unlike the row search, it does not reject an empty key, so an empty key matches the first empty key cell. That may be acceptable, but I should keep it in mind. All these loops call equals on the result of getS, so I am relying on getS returning "" and not null for an empty cell. That probably holds, but I still need to check it.

bonificaCallerPerQA deals with caller strings like "\"John\" <+39 555-123>". When there is a '<' followed later by a '>', it keeps only the text between them. Then it keeps digits, plus a '+' only if nothing has been appended yet, so the example becomes "+39555123". A '<' with no closing '>' leaves the whole string to be filtered. A null caller gives "". A '+' that comes after a digit is dropped.

I considered keeping these as private methods inside realtime. I decided against it because other reports built on the same tables would copy them. Placing them in FA alongside the existing helpers means only one new import, LTable.

Tests should cover these points. Matching ignores case and returns the first row. Null tables and null or empty values give -1 or "". An unknown agent gives "" for every field. Each agent getter reads the right column. decodificaDaLTable respects its ignoreCase flag. bonificaCallerPerQA handles the example above, a bare number, a missing '>', a '+' in the middle of the number and null.